The settings screen's activity has accumulated clutter that makes it harder to read and maintain. It carries unused imports and a dead spacer view with a line-break TextView that are built and then discarded. It holds a variable that only ever holds an empty string, and it casts views to Button just to attach click listeners. It also uses magic numbers for API levels and for layout gravity. I want this cleaned up so the intent is obvious, with no change to what the user sees or how previews, privacy links, sliders or thumbnails behave.

In onCreate, the activity lists assets by passing a local soundFolder that is set to the empty string and never changes. It then sorts the entries into animations and sounds, wires up the preview and privacy buttons, and builds rows of seek bars, with bitmaps for the animations. Along the way it creates spacer1, spacer1lp and a lineBreak TextView with padding before the sounds section. None of these is added to fLayout before spacer1 and spacer1lp are reassigned after the sounds loop. lineBreak is never used again. So that first block does nothing except allocate views.

My plan is to delete that early block and declare spacer1 and its LayoutParams at the point where they actually go into fLayout. The margin stays at 10 scaled pixels on the bottom, so the spacing on screen is unchanged. I considered keeping the early declarations and dropping only lineBreak. But a variable declared far from its only real use is the confusing part, so moving the declaration is cleaner.

The soundFolder variable becomes a direct getAssets().list(""). The Button casts on findViewById for previewButton and privacyButton add nothing, because setOnClickListener lives on View. Once they go, the Button import is unused. I'll check that no other code in the file references Button before removing the import.

The magic numbers get named constants. SDK_INT >= 16 becomes JELLY_BEAN. SDK_INT > 23 becomes > Build.VERSION_CODES.M. That keeps the comparison exactly as it is, so animated setProgress still runs only on API 24 and later, which matches the existing comment. hLayout.setGravity(49) becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. TOP is 0x30 and CENTER_HORIZONTAL is 0x01, so together they make 49 and the behaviour is identical. That requires importing android.view.Gravity.

In the thumbnail code, the InputStream local and the ByteArrayInputStream local are each used only once. I'll inline getAssets().open(assetList[i]) into Ncdr.decodeFile, and build the ByteArrayInputStream inline for the bounds-only decodeStream. The InputStream import can then go, but ByteArrayInputStream stays. Two things remain as they are. If decodeFile throws, bytes stays null and the later calls would still fail, just as now. The opened stream is still not explicitly closed here. Fixing either is a separate behavioural change, not part of this tidy-up.

There is little logic to test. A useful check is to run the screen on a device at API 24 or above and on one below it. Compare spacing, the centring of thumbnail rows, slider positions and both buttons against the current build. It should also confirm that the preview intent still uses the live-wallpaper action at Jelly Bean and above, and that the code still compiles without the dropped imports.